In the chat list, the sender name above incoming messages is sometimes wrong. When rows scroll and get reused, a slow profile lookup can write another message's sender name and company into the row. A profile with custom fields but no company field also crashes the app. Tapping a sender whose profile has not loaded yet crashes too. Each sender row should show its own sender, and none of these cases should crash.

Right now the bind code starts an asynchronous profile fetch for the sender. Its `updateProfile` callback writes into `holder.sender` with no check, so the write can happen after the view holder has been recycled for a different message. A late result then overwrites the name in the row now in use. The company check is also weak. It only tests `customInfo.size() > 0` and then reads `Tag_Profile_Custom_Company`. A profile that has some other custom field but no company gives null to `new String(...)` and crashes. Separately, the click handler calls `message.getSenderProfile().getNickName()`, and that throws if the profile is still null.

I'll tag `holder.sender` with the current message at bind time. In the callback I'll return early unless the tag is still that same message, compared by identity. This is lighter than cancelling the request, and the profile API offers nothing for cancelling anyway. The company test becomes a null check on that key itself. The click handler passes an empty name when there is no profile. Rows for self messages also get tagged, but only the other-sender path reads the tag. Tests should cover three cases: a late callback after rebind leaves the new row unchanged, a profile with custom fields but no company shows only the nickname, and tapping before the profile loads does not crash.